In CalendarFragment and several sibling fragments, methods are named readArguments or initData2, but none of them reads fragment arguments. They look up views, set listeners, or load ads. These misleading names make call order and side effects hard to follow. Each should be named for what it does.

In CalendarFragment, onViewCreated calls readArguments and then initData2. readArguments looks up views such as actionBar and titleView from rootView, and its doc comment says the views must be found before initTodayState, setupCalendar and observeViewModel. initData2 calls loadAd for the four slots calendar_ad_00 through calendar_ad_01 and so on. Neither name says any of this. The same misnomer appears in DialFragment, InCallMenuFragment, KeyboardFragment, StepFragment, InCallFragment and an ad-loading fragment, where readArguments binds views, sets up a menu, sets a close listener, adds a web fragment, shows a call theme or loads an ad. So I rename each one after what it actually does. Here that means initViews and loadAds.

This is a pure rename, so the call order in onViewCreated and the method bodies stay exactly as they are. Comments that mention the old names, for example in KeyboardFragment and InCallFragment, need updating. The calendar methods are protected, so I still need to check whether any subclass overrides readArguments or initData2. If one does, it has to be renamed too, or its override silently stops taking effect. A compile and a quick check that the views bind and the ads still load should be enough.